When the upload log holds more than one row for the same data type, room and message id, the historical upload pass should send that record once and leave no row for it behind. Today a duplicate can apparently leave a row in the log after a successful pass, which would mean the same record is sent again on later runs. Each duplicate set should be uploaded once and fully cleared, and rows the server refuses should still be kept.

In the dedup step of DataUploadHandle, each log row gets a key built from its upload type, room code and message id. If the key is already in uploadDataTypeEnumTimeLogMap, the row is flagged as uploaded and its id goes into toDelete. Then put runs without any condition, so the later duplicate replaces the first row in the map. The map now holds a row whose id is already queued for deletion. The first row is probably tracked nowhere else. So once the map's entries are uploaded and their ids deleted, the first row likely survives and gets picked up again next time. The same pattern appears in three branches: the generic one, the point energy day branch and the room energy day branch.

The smallest fix is putIfAbsent in all three branches. The first row stays as the one that gets uploaded, and later copies only feed toDelete. I could instead skip the put inside the containsKey check, but putIfAbsent keeps the structure the same and the intent clear. The code that consumes the map still needs a look to confirm it deletes the ids of the entries it sends. A test should insert two identical Report_room_energy_Day log rows plus one row whose type the server refuses. After one pass it should check that energy was uploaded exactly once with the right payload and that only the refused row remains in t_log_upload.